The trading simulator never fetches its configuration, so the active season and the agreement to accept are never picked up from the backend. The season detail lookup and the joined-status check that depend on them never get started. The simulator should load its configuration from the gateway, keep the first active season and its agreement, and report a failed load through the existing error path.

The TorveLioApi interface declares the starting units, the registration and the season detail calls, but it has no endpoint for the simulator's configuration. TorveLioViewModel has nothing to subscribe to that would feed SeasonDataLoader. The interface also holds a companion object that exposes a static `service` taken from `ApiClient.mivaToService`. That makes the API definition depend on the network client that builds it, which is a circular reference. SeasonDataLoader calls `TorveLioApi.service.getSeasonDetail` through it, while the view model already goes through `ApiClient.mivaToService`. I am adding a `getConfig` GET on "mock-trade/config" that returns a config response. I am also dropping the companion, so everything reaches the service one way, through ApiClient, and the interface no longer imports ApiClient.

Other code has to change with this. SeasonDataLoader switches to `ApiClient.mivaToService` and loses its TorveLioApi import. The view model gets a `loadConfig` that subscribes on io, observes on the main thread, and routes errors to ConfigErrorHandler. The doc comment should list ConfigErrorHandler among the callers. Any other users of `TorveLioApi.service` still need a look, because removing it breaks them. SeasonDataLoader falls back to "free" when the season has no key, and it updates the agreement only when a first season exists. A test should check that the config call hits the right path. It should also check that an empty season list leaves the agreement untouched and that an error reaches ConfigErrorHandler.